Many test helpers repeat the same three lines to force a view through an exact measure and layout so that lists bind their rows. Only the width and height differ between them. I want a single shared way to lay out a view at a given size, so that each test stops carrying its own copy.

Right now EventRows.row, AlbumTest, MineTest, ServiceTabTest, AttendanceTest, LifeTabTest, Screens and ChatTestSupport each lay a view out the same way. They measure it with EXACTLY specs for a width and height, then call layout(0, 0, width, height). The sizes vary: 480 by 1600, 480 by 3000, 1080 by 1920, 1080 by 3000, 1080 by 4000, 1080 by 20000, and ChatTestSupport passes its height through as a parameter. Because of that, a helper with fixed sizes won't work.

AppTestSupport already holds shared statics like logIn and waitFor, so I'll add a public static generic there. It takes width and height and returns the same view. Returning the view with its own type lets EventRows and the others fold the findViewById cast and the layout into one line. Screens.layOut keeps its one-argument signature and calls the new helper by its qualified name. Behaviour has to stay identical, because existing tests that find rows by child index depend on those exact sizes.